Event tracking calls across the app go through a class named `EventTracker2`, a name that says little about its purpose and suggests an older version still exists. The tracker should carry a clear, descriptive name at every call site so the analytics code is easier to read and maintain.

In this weather fragment the tracker is used in two places. One is the click handler, just before `SensorsDataAutoTrackHelper.trackViewOnClick`, with three decoded string arguments. The other is the no-network branch, guarded by `!weatherViewModel.isNoNetworkTracked() && pageIndex == 0`. Both call `EventTracker2.track`. The "2" suffix reads like a leftover version marker, so I'm renaming the class to something that describes what it does. I'm not adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. The arguments, overloads and surrounding logic stay exactly as they are, and only the import and the call receiver change here. The same swap is needed everywhere else the class is used, in Java and Kotlin files alike, including the `trackEvent` variant. I also need to rename the class itself and check that no leftover reference stays behind. A clean compile is the main check. Existing tracking tests, if any, should still see the same events.